Many files import AppLogger twice, once under its real name and once under the alias LogFormatter, and call it through both names. That makes readers think there are two separate loggers. Logging calls should go through one name, AppLogger, everywhere.

In the content provider, the query path builds a SimpleSQLiteQuery and runs it through AppInfoDatabase.getDao()?.selectionRawQuery. On any exception it logs "can't execute query : " with e.message, TAG and "query" through LogFormatter, then returns null. LogFormatter is only an import alias of com.samsung.android.app.twatchmanager.log.AppLogger, and the file also imports AppLogger directly. So the alias adds a second name for the same object and nothing else. I drop the alias import and call AppLogger.log with the same arguments. Behavior stays identical: same message, same tag, same null result.

The same double import shows up across many files, including migrations, helpers, dialogs and BLE code. In files that only had the alias, I keep one plain AppLogger import instead of deleting it. One file ends up with just a stray blank line where its alias import was. Any file with a remaining LogFormatter reference would stop compiling, so I should search the whole project for the alias before finishing. The compiler is the real check here; a unit test adds little.